In the shop's top category pager, a short last page looks wrong: its few categories stretch across the whole row, so two leftover items each take half the width instead of lining up with the five-per-row cells on earlier pages. Every page should keep the same five equal cells, with empty space filling the unused slots, so the icons stay the same size and in the same places when swiping.

Right now `TopItemsRow` splits the categories into pages (twelve items give pages of 5, 5 and 2; an empty list gives zero pages). It renders them through the generic `IndicatorPager` helper in this file. That helper just wraps `WeSwiper` and calls `pageContent` for each page; `TopItemsRow` passes it an empty indicator and draws each page as a `Row` in which every category gets `weight(1f)`. Equal weight over however many items are present is what stretches a short page: the weights divide the full width among two items, not five. The `CategorySwiper` page layout already gives each category an equal cell, pads the row to five slots with blank cells and spaces them 4.dp apart. So I want `TopItemsRow` to call `WeSwiper` directly and render each page with `CategorySwiper`, rather than writing a second padding scheme inside the lambda.

Once that is done, `IndicatorPager` probably has no callers left, though I still need to search the project to be sure. If nothing else uses it, I delete it along with the `BoxScope`, `PagerState` and `WeSwiper` imports that only it needed. `CategorySwiper` must become a real composable taking the `(Long, String)` click callback, and `TopItemsRow` needs the matching imports. A test should check three things. On the last page of a twelve-item list, the two categories are each as wide as a cell on a full page. Full pages look the same as before. An empty list gives no pages, and tapping a cell still reports that category's id and name.